When I remove my favourite order from the favourite order screen and confirm, the screen does not reliably end on the empty state. The empty view should be the only thing visible afterwards, with no leftover list or loading spinner. Today the empty state can be covered up right after removal, which leaves the screen looking broken or stuck. I also want the favourite order job test to cover removal, not just showing and re-ordering.

In the removal path of FavouriteOrderFragment, the handler clears oneClickOrder and favouriteShopDetails, sets prefs.HAS_HAD_ONE_CLICK_ORDER_SET to false, and then calls showLceFavouriteEmpty() before profileViewModel.resetValueForFavourite(). Resetting the favourite value probably pushes a new state to an observer in the fragment that switches the LCE holders again, to loading or content. That would undo the empty view that was just shown, leaving the recycler view or loading holder visible. I still need to confirm what resetValueForFavourite emits and how the observer reacts.

The smallest fix is to reset the view-model value first and call showLceFavouriteEmpty() afterwards, so the empty state is the last thing applied. Another option is to guard the observer against the reset value, or to make the reset emit an "empty" state. Either would touch shared view-model logic that other screens may use. Simply reordering the two calls keeps the change local to this fragment. The risk is that the observer fires asynchronously after the empty view is set. The test waits on the final visible state, which should show whether the reorder really settles it.

The job test gets a removal step at the end of the existing flow. It taps the favourite_order_remove_favourite_order text, waits for a dialog through ShadowDialog, and taps general_remove inside it. It then waits until emptyHolder is shown while recyclerView and loadingHolder are not. Checking all three holders, not just the empty one, is what pins the bug down. I will also update the class comment to mention removal.